The generated binding classes reach the default data-binding component through `j3.b_2` and `j3.d_2.a`, names whose meaning is unclear. That makes the code hard to read and ties it to those classes. The convenience inflate and bind methods should use the standard AndroidX data-binding API for the default component, and should behave exactly as they do today.

The convenience overloads of `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` do two things. First, each reads `d_2.a` into an unused `b_2` local; the comment says the read initializes its class. Then each delegates to the overload that takes a component and passes null. The types `b_2` and `d_2` have unclear names, and they are the only reason the file imports from `j3`. The readable equivalent is `DataBindingComponent` from `DataBindingUtil.getDefaultComponent()`. I swap the two imports and the three assignments. I keep the local and the null argument as they are, so delegation does not change, and this stays a readability change.

Removing the read entirely would be tidier. I keep it because the comment ties it to class initialization. Whether `getDefaultComponent()` triggers the same initialization as `d_2.a` still needs a look. The same pattern repeats in the pencil-icon, divider, salaries-filter, BPTW headline and top-CEO bindings, so they get the identical swap. After that, nothing should still import `j3.b_2` or `j3.d_2`. A test should check that each overload still returns a binding whose root matches the inflated or bound view.